In the spectral plot view, switching to the reflectance/transmission mode should reset the Y-axis maximum to 100. It currently resets it to 1, because the mode is never recognised. The reset should be driven by the text the mode's radio button actually shows, so the transmission scale comes out right.

When a radio button in the mode group is checked, the handler reads the button's label and compares it with the string resource R.string.view_lable_RefTransMode. On a match it sets editYMax to "100", and otherwise to "1". The button for that mode probably shows the text of IDS_SENSOR_MODE_TRANS rather than view_lable_RefTransMode, so the comparison never matches. Every mode change then falls through to "1", including the switch into transmission mode. The fix is to compare against R.string.IDS_SENSOR_MODE_TRANS, the resource the button displays. I'll update the comment so it says the mode's button shows that string.

Matching on a localized label is fragile. Comparing the checked button's id would avoid that, but that means reworking how the group is set up. A narrower change that lines the string up with the button text is enough for now. I still need to check where the buttons get their text, to confirm IDS_SENSOR_MODE_TRANS is the resource they use in every locale. A test should check the Y max in both directions: choosing the transmission button gives 100, and choosing any other mode gives 1.